The TTS test that removes John 3:35 from the KJV module does so by opening the installed .bib file directly with a raw SQLite call. That test should instead use the project's shared way of editing test Bibles, keeping module-editing details in one place.

Right now readingEndsOnLeftOutLastVerseAndPanelStaysHiddenWhenIdle builds the path itself from AppConfig.getModulesInstallPath() and "KJV.bib". It opens the database read-write with SQLiteDatabase.openDatabase, runs the DELETE for book 43, chapter 3, verse 35, and closes the handle. That ties this test to the file layout and the open flags. The SQLiteDatabase import exists only for this one use. I want the single TestBibles.edit( "KJV", sql ) call, which probably does the same open, exec and close internally. Since nothing else here changes, that helper presumably already exists, and I should check that it closes the database before the reader opens the module.

Once this is swapped, the SQLiteDatabase import can go. The File import may still be used elsewhere in the test, so I'll leave it alone unless the compiler flags it. The test's behaviour stays as it is. With the last verse of John 3 missing, reading should end on that chapter and the panel should stay hidden while idle. Everything from open( 43, 3 ) onward is untouched, so the assertions still cover that.